Two bugs on the post comments screen. Saving an edit to an existing comment wipes whatever the user has typed in the main comment box. And when the first load of comments fails, the screen never leaves its loading state and the send button stays hidden. Editing should leave the draft alone, and after a failed first load the content area and send button should appear so the user can still post.

In the edit flow, the onNext handler for updating a comment sets the new text on dto, dismisses the dialog and calls notifyItemChanged(position). It also clears etComment. That field is the main compose box, not the edit dialog's input, so any draft the user had typed is wiped as a side effect. The edited text lives in the dialog, which is dismissed anyway, so I just drop the clear.

In the load error handler, the branches cover an earlier case and the loadMore case, which hides the adapter's progress and calls setLoaded. A failed initial load matches neither, so nothing restores the screen. I add a final else that calls showContent() and makes fabSend visible, then let the existing errorHandlerBo snackbar report the error as before. I still need to check that showContent() behaves correctly when the list is empty.

Tests should check that a draft survives an edit, and that a failed initial load shows the content area, the send button and the snackbar.